Padding in these Compose screens is built from a project-local `Bounds` value instead of Compose's own `PaddingValues`. Dialogs, icon buttons, list rows, tooltips and layout defaults therefore carry padding in a type that Compose layout APIs do not accept directly. Padding everywhere should be expressed as real `PaddingValues`, with the same edge values as today, so it can be handed to Compose APIs without conversion.

Right now this lambda creates `new Bounds(padding, padding, padding, padding)` in two places. Both use the theme's `spacing.regular` on every edge. One sits in the `EpisodeLoadedState` branch before the dialog is set up. The other is passed to `UiHelpers.iconButton` along with the text metrics. Other code already builds padding through `app.core.ComposeBridge.paddingValues`, and `LayoutDefaults` already does so. The clean fix is to route every site through that helper and type the results as `PaddingValues`. I want the conversion to live in one bridge rather than wrapping each `Bounds` in place.

The four arguments stay in the same order, so each edge keeps its value. This is a cross-file migration. `TooltipDefaults`, `LayoutDefaults`, `Objects2`, `ImageListContent`, `ChapterSectionContent` and the others switch along with this file. Each one needs the `PaddingValues` import. Receivers such as `UiHelpers.iconButton` and the dialog setup probably have to accept `PaddingValues` now, and I still need to check that. A test should check that the resulting padding matches `spacing.regular` on all four sides for both the dialog and the icon button.